Infinite scroll on the places screen stops for good after one load-more request fails, returns no body, or returns a non-200 code. The loading spinner also stays on screen. Paging should recover, so that the next scroll tries again and the spinner goes away whenever a request ends.

Right now `loadMoreItems` sets `isLoading` to true and shows `imgLoadMoreLoading`. Only the branch that handles a 200 response with a body sets `isLoading` back to false and hides the image. If the body is null, the code is not 200, or `onFailure` fires, both stay as they are. `onFailure` is empty. The scroll listener then sees `isLoading` as true forever and never asks for another page, and the spinner keeps showing. The fix is to clear `isLoading` and hide the spinner once the request ends, whatever the outcome: after the body and code checks in `onResponse`, and again in `onFailure`.

`page` still advances only on success, so a retry asks for the same page again. The same fix is needed in the event, accommodation and restaurant screens. A test should check that after a failure, a null body or a non-200 response, the next scroll asks for the same page and the spinner is hidden.